In the work domain query filter helper, the alias parameter is already a String, yet each filter path still calls toString() on it before concatenating the field name. This is redundant noise that static analysis flags. It should be tidied so the helper stays readable and the warning goes away, with no change in behaviour.

appendWorkDomainQueryFilter takes alias as a String. For domain, status and security level it adds a contains clause on this.workDomainList under that alias, then an eq on the alias joined with the field name. Each of those joins calls alias.toString().concat(...). Since alias is a String, toString() returns the same object, so the call does nothing and only hides the real intent. Calling concat directly on alias produces the same path strings, ".domain", ".status" and ".securityLevel" appended to the alias, and the eq values stay the same.

A null alias would throw a NullPointerException in both forms, so that edge case does not shift. I am keeping concat rather than switching to + so that only the redundant call goes. Other files may carry the same pattern and probably still need a look. Existing tests that filter by domain, status or security level should still pass, and they pin down that the generated path expressions are unchanged.